The model for one locally stored cart line is called `CartItem2`. The name sits right next to `CartItem`, which is a line of the server's cart response. That pairing suggests a second version of the same thing, when it is really the Room row that the app saves and later sends back in cart and order requests. Readers mix the two up, and the confusion shows in the basket code, which handles both types side by side. The local row type should get a name that says what it is. Behaviour, the stored data and the request payloads must not change.

Today `BasketFragment.loadBasket` reads `List<CartItem2>` from `cartDao.getAll()`. `splitByMarket` then walks the server's `CartItem`s and, for each market, gathers the local `CartItem2` rows whose `getProduct_id()` matches, before wrapping each group in a `CartRequest`. Inside that loop one variable is a `CartItem` and the other is a `CartItem2`, which is exactly where the naming hurts. I'm going with `CartRow`: it reads as a row of the `cart` table and no longer sounds like a sibling of `CartItem`.

The rename touches every user of the type. That means `CartDao` (`getAll`, `insert`), `CartRequest` and `OrderRequest`, `PaymentActivity`'s `orderItems`, the insert calls in `DetailProductActivity` and `ProductMarketAdapter`, and the tests that seed or read the cart. I'm keeping it a pure rename. The fields and getters such as `getProduct_id`, `getCount` and `getSide_features` stay as they are. The constructor shape `(productId, count, sideFeatures)` stays too, so nothing else moves.

Two risks need checking in the class itself. The Room table name has to stay `cart`, since the DAO queries `SELECT * FROM cart`. If the entity currently leans on the default table name instead of an explicit one, renaming the class would change the table and lose saved carts, so I'll confirm the annotation sets it. Gson serialises by field name and `@SerializedName`, so the `items` JSON in requests shouldn't change. A test should still pin that a row inserted before reading (as `MarketDetailTest` and `MainScreensTest` do) comes back with the same product id, count and side features, and that the basket badge count is unaffected.